In the package main-dishes list, the topping button sometimes appears on rows where it should not, because recycled rows keep it visible. Each row should show the topping button only when its own rules call for it, so dishes never offer toppings they don't support.

In getView of PackageMainDishesAdapter, a recycled convertView brings back its ViewHolder, and before the per-item rules run I reset both tv_item_remark_button and tv_item_topping_button to VISIBLE. The comment says the rules below then hide them for this row. The trouble is the topping button. If the rules for a given item never explicitly hide it, a row that gets recycled keeps the button visible. Toppings then show up on dishes that shouldn't have them. So for toppings, "visible" is the wrong starting state.

I'll reset the topping button to GONE and leave the remark reset as it is. I'm assuming the later logic sets the topping button VISIBLE only when the item qualifies, but I still need to check that a show branch actually exists. If it doesn't, the button would disappear everywhere. I'll update the comment to match. A test should bind a qualifying item and then a non-qualifying one to the same recycled view, and assert the topping button is GONE on the second bind while the remark button still resets to VISIBLE.